The new monitoring archive general tab has three behaviours that are wrong. With quick configuration on, switching domains adds targets for the new domain but leaves the old domain's targets in place, so the configuration ends up mixing both domains. The target enable drop-down does nothing for "Disable All". Picking a single target enables that one target but leaves the others as they were, when the choice should mean "only this target". Uploading a file fails with a read error whenever the stream returns less data than requested in a single read, even if the file is intact. All three should behave as their labels imply.

Three separate listeners in this tab act on only part of what they should. The domain drop-down's selection listener updates m_currConfiguredDomain, tells the MutableMonitoringApplication about it, and calls onQuickConfigure() when m_quickConfigure is set. Nothing removes what the previous quick configuration added, so each domain switch piles more targets on. The cleanest fix is to call onDeConfigure() just before onQuickConfigure() inside the same m_quickConfigure check. That reuses the existing teardown instead of hand-deleting targets here. I still need to confirm that onDeConfigure() clears only the quick-configured targets and is harmless when there is nothing to clear. That includes the first selection.

The target drop-down handles "Enable All" by enabling every target. For any other value that is not "Disable All", it enables the named target, and it does nothing at all for "Disable All". I'll make every non-"Enable All" choice disable all targets first. After that, if the choice names a target, I enable just that one. This gives "Disable All" its meaning and makes a single choice exclusive, and both cases share one loop over getMonitoringConfigurationTargets(). One edge case stays as it is: getMonitoringConfigurationTarget(selectedTarget) could return null if the drop-down holds a name that is no longer in m_config. The existing code already assumes the lookup succeeds, and I'm not adding that check.

The upload path allocates buf of size total, reopens the stream, and then treats any single read(buf, 0, total) that returns something other than total as a file read error. InputStream.read may legally return fewer bytes, so this rejects valid files. I'll loop, advancing an offset by each positive return value until the offset reaches total or read returns zero or less. The MonitoringException keyed on "MonitoringAppDomain.File.Read.Error" is raised only if the final offset still differs from total. Stopping on zero as well as -1 avoids spinning forever on a stream that makes no progress. When total is zero the loop never runs and the check passes, which is the same result as before.

Tests should cover these cases:
- Switching domains under quick configure leaves only the new domain's targets.
- "Disable All" leaves every target disabled.
- Choosing one target leaves exactly that target enabled.
- "Enable All" still enables everything.
- An upload stream that returns data in small chunks reads fully without error.
- A stream that ends before total bytes still raises the read error.